Analytics calls across the app go through a class named `SortPreferenceSaver`. The name suggests it only saves sort settings, yet callers use it for share, reminder, skin and page events. Rename it to match its real purpose so callers read correctly and maintainers stop being misled.

Right now `ShareHelper.shareByEmail` and `shareByOther` send "share_mail" and "share_other" through `SortPreferenceSaver.onEvent`. Other callers use the same class in the same way. `SortOptionListener` logs sort choices. `RemindActivity` logs reminder types and also calls `onPause` and `onResume`. The skin listener logs package names, and `UserManager` reads a "hosturl" value through `getValue`. Several activities call `recordEvent` in `onCreate` with a page name. None of this has to do with storing sort preferences, which is why the class name misleads. I'll rename the class to `AnalyticsAgent` in `com.analytics.agent`.

The `recordEvent` calls made with a screen name ("web", "Import", "Setting", LOG_TAG) record pages, not events, so I'll rename that method to `recordPage` to keep it apart from `onEvent`. Every import and fully qualified reference has to change together, including the inline `com.analytics.agent.` ones, or the build breaks. Event strings and the places calls happen stay the same. Little here needs testing beyond a clean compile and a check that the event names still show up.